The pay-join cancel confirmation on the account-information screen relies on its own one-off dialog method instead of the shared two-button message dialog that other pay screens use. It should use the common dialog so the prompt looks and behaves like theirs, and so the special-case method can go.

When the next button's condition holds, the click listener builds a CustomAlertDialog with (byte) 0 and calls showWithTwoButtonsPayJoin. It passes the cancel message, a null second argument, the "no" and "yes" labels, and a PayJoinFinishCallback, then shows the dialog. Otherwise it finishes the activity. The CustomAlertDialog call sites are being moved onto clearer names. The V3-install popups move to showWithConfirmCancelButtons. Plain two-button message prompts, such as the account-change prompt in PayAccountChangeFragment and the cancel prompt in PayBioAuthControlActivity, move to showMessageWithTwoButtons. This cancel prompt is the same kind of message, so it belongs on showMessageWithTwoButtons rather than on a pay-join-only variant.

The arguments stay in the same order, so only the method name changes. I still need to confirm that showMessageWithTwoButtons takes the callback the same way the comment describes: "yes" runs PayJoinFinishCallback and "no" passes no callback. Any other callers of showWithTwoButtonsPayJoin also need a look before it goes away. A test should check three things: "yes" triggers PayJoinFinishCallback, "no" only dismisses the dialog, and the else branch still finishes the activity.